In the servicesDiscovered handler of the Yuyue 760 blood-pressure service, the local variables carry misleading or meaningless names. The service is called mUartService even though it is the blood-pressure service, and the descriptor list and loop variable are descriptors2 and dp1. Please rename them so the code reads clearly, keeping the behaviour exactly the same.

Right now servicesDiscovered looks up the service by serviceYUYUEXUEYAUUID and stores it in mUartService. It then gets the characteristic for bloodIndicateCharactUUID, enables notifications on it and reads it. Finally it loops over the characteristic's descriptors (descriptors2, loop variable dp1), sets each one to ENABLE_INDICATION_VALUE and logs the result of writeDescriptor. The name mUartService is probably left over from a UART-style template. It is misleading on two counts: this is not a UART service, and the m prefix suggests a field when it is a local. The "2" and "1" suffixes hint at copies that no longer exist.

I'll rename these to bloodPressureService, descriptors and descriptor. This is purely a naming change. The same calls happen in the same order, and the log tag and message stay as they are, so no other code needs to change. All three are locals, so no other file can reference them. No new test is needed beyond confirming that the file still compiles and the device still delivers indications as before.